When the system recreates a speaker detail screen, the speaker id is only restored once the view is being built, so anything that needs the id before that sees nothing. The id should be available as soon as the fragment is created. The same holds for the other screens that keep their data in arguments.

Today `newInstance` stores `id` in `mId` and in the arguments. It does this by setting an empty `Bundle` and then writing into `getArguments()`. A fragment the system recreates has only its arguments, and `onCreateView` fills `mId` back from them. So `mId` stays null between creation and the first view inflation. Any lifecycle code or callback that runs in that window probably reads a null id. `onCreateView` can also run again when the view is rebuilt, so it is the wrong place for one-time state.

I'm moving the restore into `onCreate`, where the arguments are already attached and which runs once per instance. The `mId == null` check keeps the value passed in directly on a fresh instance. I'll also build the `Bundle` first and set it once. A fragment created without arguments would still fail, as it does now. The program list, program detail, pager page, the other speaker detail and the bottom sheet get the same treatment. A test should recreate the fragment from its arguments alone and check that `mId` is set after `onCreate`, before any view exists.